The rewards events dialogs test does not exercise the app as it really starts. It calls Rewards.initialize itself with hand-built services, a settings object and a fake analytics tracker. It then opens a bare FragmentActivity that needs a content view set by hand. So it proves the rewards module works when wired by the test, not that the app's own start-up wires it. The test should instead boot the real application signed in against the local backend and use the app's launcher activity. That way a missed or broken wiring in the app's start fails the test.

Today the test builds its own world. In setUp it calls paceFrames, starts a LocalBackend, and makes an API with signedInApi against the Robolectric application. The test method then calls Rewards.initialize with rewardsServices(backend, api, analytics) and a default RewardsSettings. The analytics object is a throwaway AnalyticsTracker that appends event names to a list. Finally it builds a plain FragmentActivity and sets a FrameLayout as content, because the window needs a lifecycle owner. Everything after that drives the real flow: awaiting the user_rewards_updates listener, pushing a message through handleMessage, tapping through the notification, the more-progress sheet and the celebration.

The weakness is that all of this wiring is the test's own. If the app forgot to initialize Rewards, registered different services, or only listened from some other activity, this test would still pass. I want the test to start the app the way a member's session does. Then the socket, the rewards services and the listener all come from the app's own start-up.

So I run under the real IELApplication via @Config, and I drive the start through SignedInAppStart built on the backend. Its commonServices.api gives me the same socket the app uses, so the message I inject lands where a server push would. I mark the application @LazyApplication(LazyLoad.ON) so Robolectric does not create it before the test. That matters because the flags have to be in the backend store before the app's start reads them. Once start() is called, I take the api from it and launch HighmarkActivity. As the app's base activity, it should already supply its own content and lifecycle owner, so the manual setContentView goes away. It is probably the launcher-side activity that hosts the rewards listener, but I should confirm the listener really attaches through it. Otherwise the await on unsolicitedSocketMessageListeners will time out.

With this, the backend and the start helper can be plain field initializers, and the @Before method disappears. paceFrames moves into the test body, ahead of anything that renders. The analytics list and tracker go as well. Nothing in the test depends on them any more, and the real app supplies its own tracker. Teardown calls start.stop() in place of disconnecting the socket by hand, then stops the backend. I should check that stop() disconnects the socket and releases anything the app start holds, so tests don't leak into each other.

There is an ordering edge to watch. The user_flags record for user-1 must be written before start.start(), since the app reads the flags as it starts. I also need the start helper to sign in as user-1, the same member whose flags I set. The shadow main looper idle after the listener appears stays as it is, because the channel only delivers to a collector that is waiting.

The test should still pin down the same visible behaviour. The socket update shows the progress notification, "see more" opens the sheet with every updated achievement, and leaving the sheet opens the celebration. Now it also proves the app's own start is what makes the launcher activity listen for user_rewards_updates once both flags are on.